The comments in the Note DAO for word_table describe the transaction order with short names such as p(), l(), c(), b(), e(), U() and f(). None of these appear in the code they describe. A reader cannot tell from the comment which call is meant, so the guarantees they state are hard to check against the code: a failed write never commits but always ends the transaction, and a statement is always handed back. The comments should name the calls the code actually makes, so the documented behaviour can be checked directly.

The class docs and method docs in WordDaoImpl explain the transaction discipline in terms like "a throw skips p() but never l()", "the statement is taken before c()" and "it calls b() first". The code itself calls __db.setTransactionSuccessful(), __db.endTransaction(), beginTransaction(), assertNotSuspendingTransaction(), and bind() and executeInsert() on the insertion adapter and statement. The one-letter names map onto those calls only by guesswork. Where they came from is unclear, but they don't match anything a reader can search for. The list-callable class has the same problem, where "h()" stands for release().

I'll replace each opaque name with the real method it refers to. In a few places the prose reads better with "commit" or "the commit": "then commit", "still commits", "skips the commit for the whole batch". I considered naming __db.setTransactionSuccessful() everywhere, but the fully qualified form made the class doc awkward. The class doc already names setTransactionSuccessful() and endTransaction() once, so "commit" elsewhere stays unambiguous. I'll also drop the __db. prefix in the class doc, since the method names alone are enough.

The risk is changing meaning while renaming, so I'll keep every claim intact. A throw skips setTransactionSuccessful() but never endTransaction(). In insert, setTransactionSuccessful() is reached only if insert(entity) returns normally. In the batch insert, an empty list skips the loop and still commits, and a failure on any row skips the commit for the whole batch. In deleteAll, the statement is acquired before beginTransaction() and released after endTransaction() in the same finally, even when executeUpdateDelete() throws. deleteAllSync calls assertNotSuspendingTransaction() first, unlike the callable path. The update doc keeps its order: bind, run, release, commit. The WordListCallable2 comments get the same treatment, saying release() wherever they said h(). Other docs in the project may use the same short names, so they still need a search.

No code changes, so no behaviour test is needed for this. Still, the properties these comments describe deserve tests if they don't already exist:
- a throwing write leaves nothing committed;
- an empty batch insert completes without error;
- a failing row in a batch rolls back the earlier rows.
Beyond that, the project should still build, and the comments should be reread against each method body.